The assessments screen's navigation hooks call opaque member names on the nav controller and destination (`p`, `x()`, `w()`). These names are unclear and may not resolve against the navigation library. The back-stack depth flag and the duplicate-route guard should use the library's real, readable API, and their behaviour should stay as it is.

Inside the `SideEffect`, the code registers a destination-change callback through `navController.p`. In that callback it sets `hasDeepBackStack` by comparing `controller.x().size` against `backRouteDepth` of 2 with a strict greater-than, then calls `notifyHost()`. Separately, it skips `navigate(value.route)` when `currentDestination?.w()` already equals the route. What `p`, `x` and `w` are is unclear. Their uses suggest a listener registration, a back-stack list and a route string. I'll replace them with `addOnDestinationChangedListener`, `currentBackStack.value` and `route`. This keeps the same comparison and the same ordering, with the flag written before `notifyHost`.

I still need to check one thing: `currentBackStack.value` should count the same entries the old list did, probably including the graph root. If it doesn't, the threshold of 2 would shift. A test should check that a stack of size 3 sets the flag, size 2 clears it, and that navigating to the current route doesn't push a duplicate.